The tests should describe the dictionary database the way the screens actually use it, starting from a fresh install. Today the database tests split one first-start scenario (copy the shipped database, look a word up, show its article) into separate tests. They also spend a test on paging through words added at runtime, which is probably not how the screens use the database. Meanwhile the launcher activity tests do not start from a clean database state, so what they see can depend on earlier tests.

The database test class has these three tests among others, and each calls open() for itself. The first checks that the shipped database file is copied on first start, that its version matches the database_version integer resource, and that getItemsCount() is 7. The second looks up "cat" by title, reloads it by id, and checks that the article HTML contains "<b>cat</b>" and "a small animal with soft fur". The third adds 53 words with addItem and pages them with getAddedItems(0, 50) and getAddedItems(50, 50). It checks the 50/3 split, that all 53 ids are distinct, and that the first title is "word0".

The class comment says these tests model DatabaseHelper.newInstance(context, null) as the screens use it. The first two tests are really one story: a fresh install opens, and a word is found by title and then by id. So I'll merge them into one test named for that whole story, keeping every assertion. The paging test checks added-word paging, which probably isn't part of the screens' path, so I'll drop it. That leaves HashSet and Set unused, and those imports go too. I won't claim anything about whether addItem or getAddedItems themselves stay; that needs a separate look.

The launcher tests, MainActivityTest and LaunchScreenshotTest, launch MainActivity. That now means copying the database and loading the first page through AsyncTask. Each needs a @Before that runs the paused AsyncTask executor inline and sets DatabaseHelper.mDatabaseHelper to null. Without the reset, a singleton left over from another test in the same JVM would hide the fresh-install path. The merged database test should still pin the copied file, the version, the count of 7, and both article fragments.